The grid adapter and the activity that uses it carry misspelled identifiers. In getView, the local ImageView is named imageViewIte, and the activity's adapter field is named grisViewCustomeAdapter. These typos make the code harder to read and search, and they invite more misspellings whenever someone touches these spots. I want both names spelled correctly and consistently with the class and view they refer to. Nothing else should change: every grid position keeps showing the same drawable as today, and the grid keeps the same adapter.

In getView, the adapter finds R.id.imageView in rowView and stores it in a local named imageViewIte. It then runs a chain of separate position checks, 0 through 15. Positions 0 to 7 map to img017 through img024, and positions 8 to 15 all map to img000. In the activity, the field holding the GridViewCustomAdapter is named grisViewCustomeAdapter. It is assigned in onCreate and passed to gridView.setAdapter. Neither name causes a bug. They are just misspellings that make the code awkward to read and grep.

The fix is a pure rename: imageViewIte becomes imageViewItem, and grisViewCustomeAdapter becomes gridViewCustomAdapter, matching the class name. The position chain looks like it could be a lookup array. Collapsing it would also be a behavioural risk, because positions past 15 and the repeated img000 entries would need careful handling. I am keeping this change to naming so it is trivially reviewable, and leaving any restructuring for separate work.

The local variable is scoped to getView, so only that method's uses need updating, and I must catch every one or it won't compile. The adapter field is used in the declaration, the assignment and the setAdapter call. It is probably not referenced anywhere else, but I'll search the project to confirm before renaming. Nothing refers to these names through strings or reflection, as far as I expect. Layout IDs and drawable names stay untouched.

Since behaviour must not change, a test should check that each position from 0 to 15 still gets the same drawable: img017 to img024 for the first eight, and img000 for the rest. It should also check that the grid view ends up with the adapter set. A successful compile already covers most of this, because any missed reference would fail to build.